On the create-PIN screen, the binding's view names are two places off from the views they hold. The hint sits in the field called digit label 1, the subtitle in digit label 2, and the real 0 to 9 keys in later fields. Code that touches these views is confusing and easy to get wrong. Each view should carry its own name.

Today the first two TextViews in the binding are the hint and the subtitle. The hint is fed by viewModel.hint and the subtitle is set in onViewCreated, yet they are named digitLabel1 and digitLabel2. Keys 0 to 9 are then held by digitLabel3 through digitLabel9, digitLabel0, subtitleText and errorText. That is why the test's createPin builds its keys list from that odd run. I'm renaming in place so that hintText and subtitleText come first, followed by digitLabel0 to digitLabel9. The CreatePinClickListener integers stay as they are, with 1 still kept for submitButton, so key behaviour does not change.

The binding constructors take many same-typed positional parameters. A mismatched order still compiles but silently binds the wrong views. So the abstract class's constructor, the Impl's super call and setTag list, and the hint text binding all have to change in step. In the test, keys becomes digitLabel0 to digitLabel9, so that keys[d] is the key for digit d. The sign-in flow should then pin down that tapping each digit of the first entry and the repeat enters that digit.